When you print from the document editor, the PDF export does run, but nothing comes after it. The progress dialog can stay on screen, and the exported PDF never goes to the printer. Once the engine finishes the export, printing should continue automatically with the new PDF. This should happen only if the save succeeded.

Printing starts a PDF export with m_eSavingType set to ExportPDFThenPrint and the target in m_strSavePath. The message handler in UxDocViewerBase never acts on the engine's save-ended message, code -269. So the export finishes, but the progress dialog is not dismissed, the saving state is left pointing at print, and showCloudPrintDialog is never called. I'll add a case for -269. It always dismisses the progress dialog if one is showing. If the saving type is ExportPDFThenPrint, it resets the type to None, takes m_strSavePath and clears it, and then sends that path to showCloudPrintDialog only when msg.arg1 is 0.

I clear the state before deciding on success or failure, so a failed save still leaves the editor clean for the next save. A plain save or export that ends with -269 only gets its dialog dismissed. Whether other save types are already handled elsewhere for this code still needs a look. A Robolectric test should tap Print in the file menu, let the looper run, and check that a print job reaches the PrintManager and that the PDF it hands over is the exported file.